The hand-written binding classes for our screens, including the login screen, still look up their views through our own small `ViewFinder` helper. The rest of the project is moving to the standard AndroidX view binding support, and the binding classes disagree even on which helper method they call. I want every binding class to use the stock AndroidX child-view lookup, so the in-house helper can eventually go away. The login screen must keep working exactly as before: the same required views, the same order of checks, and the same failure when a view is missing.

`LoginBinding.bind` walks a fixed list of resource ids inside a labelled `missingId` block. For each one it calls `ViewFinder.findChildView(rootView, id)` and casts the result to the field's type: `TypefacedButton`, `TypefacedEditText`, `RelativeLayout`, `SegmentedGroup` and so on. If the result is null it breaks out, and the code after the block reports the id held in `id`. Only the first missing id is reported, and the comments say so. There are also comments about the misspelled ids `radiobutton_portugese` and `textview_langauge` and about the outside `SegmentedGroup` class.

The trouble is the dependency on `viewutil.ViewFinder`, not the binding logic. The sibling classes already drift apart. `ChangePasswordBinding` calls `findChildView`, while `StepThreeBinding` calls `findChildViewById` without casts. Moving every binding class to `androidx.viewbinding.ViewBindings.findChildViewById` gives one documented lookup. It also leaves `ViewFinder` with no callers here, so it can be deleted once the other files are moved too.

The code itself offers two other routes. One is calling `rootView.findViewById` directly. That would also match the root view itself, and the name "find child view" suggests the old helper searched only descendants. `ViewBindings.findChildViewById` returns null for a root that isn't a `ViewGroup` and otherwise searches the children. Whether `ViewFinder.findChildView` behaved exactly that way still needs a look before I call this a like-for-like swap. The other route is to drop the explicit casts, because the AndroidX method is generic and infers the target type, the way `StepThreeBinding` is written. I'll keep the casts in `LoginBinding`. They are redundant but harmless, and with them the swap stays a pure change of call with no chance of changing any field's type.

The edge cases carry over unchanged. The order of ids is untouched, so "first missing id wins" holds. A view of the wrong class under a listed id still fails at the cast rather than producing a null. The misspelled ids stay as they are, because they have to match the layout. `LoginFragment` only touches `binding.getRoot()` and the named fields. It moves from the old `databinding.FragmentLoginBinding` to `app.binding.LoginBinding`, with field names like `forgotPasswordLabel`, `logoImage`, `usernameField` and the `*RadioButton` fields. Those names must match the fields this class declares. The click listener that used to hang on `infoIcon` now goes on `logoImage`, and that mapping probably deserves a second look against the layout.

Other work follows. The module needs the AndroidX view binding artifact on its classpath, probably through the build configuration. Without it, the import of `androidx.viewbinding.ViewBindings` won't resolve. `ChangePasswordBinding`, `StepThreeBinding` and the remaining binding classes get the same switch. After that I can search for leftover `viewutil.ViewFinder` imports and remove the helper. The `Snackbar` in the fragment now anchors on `binding.getRoot()` instead of a `rootView` field, which is the only other API shift.

A test should inflate the login layout and bind it. Every field should be non-null and of the declared type. Then it should bind a layout variant missing, for example, `radiobutton_za`, and check that binding fails and reports that id. With two ids missing, it should report the one that comes first in the checking order. It is also worth checking that a root view carrying a listed id does not satisfy the lookup, which pins the children-only behaviour. Finally, a fragment-level smoke test should confirm that the radio buttons and the forgot-password label still dispatch clicks to `onClick`.